On the online merchant-onboarding screen, the five certificate photo tiles break whenever the image picker does not compress a picked photo. This covers the business licence, both sides of the legal person's ID, the taxpayer certificate and the public-account proof. When that happens the tile shows no thumbnail and the upload does not get a usable file. The same happens on the offline onboarding and real-name screens.

The submitted audit request also leaves out two things the user has already given: the typed business licence number and the management fee. The server needs both to review the application.

Photos should work whether or not compression happened, and the submission should carry the number and the fee.

Every picker callback in this activity takes `result.get(0).getCompressPath()` and uses it twice: Glide loads the thumbnail from it, and it is passed on to the multipart upload. Each of the five tiles has its own local path variable in its callback. Their returned URLs land in `mBusinessLicenseStr`, `mPositiveStr`, `mReverseStr`, `mTaxpayersStr` and `mBroughtAccountStr`.

That only works when the picker actually compressed the image. When compression is skipped or fails, the compress path is probably null or empty. The thumbnail then stays blank, and the upload is handed nothing useful. A user can see a tile that looks tappable but never fills in, and the stored URL string for that document stays empty.

The fix is to ask the `LocalMedia` itself. If `isCompressed()` is true I keep `getCompressPath()`; otherwise I fall back to `getAvailablePath()`. I prefer that flag over checking the compress path string for emptiness, because the flag states the picker's intent. `getAvailablePath` is the picker's own choice of the best usable path for the picked file. I could instead force compression inside `PictureSelectorUtil`, but that does nothing when compression fails. The one expression goes into all five tiles here, and the same replacement goes into the matching callbacks in `OfflineInActivity` and `RealNameActivity`, so the three screens behave alike.

One edge still needs a look. The available path may be a content URI rather than a plain file path on newer Android versions. Glide handles that, but I still need to check the upload code that receives `path` to confirm it can open such a value. The debug `LUtil.e` lines keep logging the compress path; they are only diagnostics and do not affect what is shown or sent.

Separately, the `SubmitAuditApi` builder call in the submit handler never sends the licence number typed into `business_license`. I am adding a `business_license` field and a `setBusinessLicense` setter to `SubmitAuditApi`, and the submit call will pass the trimmed text. In the same chain I will pass `mManagementFee` through `setFee`. I still need to confirm that setter exists on the request class and that `mManagementFee` is already set when the user submits.

A test should cover both parts. First, pick an image with compression off and assert that the tile loads the original file and that upload is attempted with it. Then repeat with compression on and assert the compressed path is still used. Finally, it should fill the form, submit, and check that the request carries the typed licence number and the fee alongside the image URLs.